Several cursor-backed list adapters get a bare `2` as their flags argument. A reader cannot tell what that number means without looking it up. The call sites should state plainly which cursor-adapter behaviour they ask for, and the behaviour itself must not change.

In `ContactDetailFragment`, the `CallLogAdapter` for call records is built with a literal `2` in the flags position, just before `callRecordSelection`. The same pattern appears in `SmsChatFragment`, `SmsListFragment` and `ContactSelectFragment`. In `android.widget.CursorAdapter`, the value 2 is `FLAG_REGISTER_CONTENT_OBSERVER`. So these adapters already register a content observer on their cursor, but the code hides that intent. I replace the number with the framework constant and import `android.widget.CursorAdapter` where needed. This probably assumes these custom adapters extend the framework `CursorAdapter` rather than the support-library one. The support class defines the same value, so the runtime behaviour stays the same either way. It is still worth checking each adapter's superclass, so the import matches what they actually extend.

I keep the flag value itself as it is. Switching to `0` would be a reasonable choice when a Loader already manages requerying, but that is a separate behaviour change with its own risk. This change is readability only. No new test is needed. The existing list refresh behaviour should simply keep working as before.